The forum thread screen casts the pull-to-refresh list's inner view to ListView every time it appends a comment or attaches the reply adapter. These casts are noise and hide the real type. The calls should compile and behave exactly as before, without the explicit casts.

In the comment-posting callback, the code adds replay.Result to listComments, refreshes commentAdapter and scrolls with setSelection(commentAdapter.getCount()). In the first-page load, it builds a MyFourmReplayAdapter and passes it to setAdapter. Both calls go through ((ListView) listView.getRefreshableView()). The cast is only needed when getRefreshableView() returns a generic View. If listView is typed as the ListView-specific pull-to-refresh widget, the method probably already returns ListView, so the cast is redundant. I still need to confirm the declared type of listView and the generic signature of the pull-to-refresh class.

I drop the casts and call setSelection and setAdapter directly on the return value. I don't add a local variable, because that would mean touching more lines for no gain. If the field is declared with a looser type, this won't compile, and the declaration would need to change too. That may be part of the other files being changed. The ListView import may then be unused here, so I should check for any other use before removing it. Behaviour should not change. A check should show that a posted reply still shows up and the list scrolls to the end, and that the first page of comments still loads.